The collections cursor interface is still called Cursor2, an unclear name that leaks into every iterator field, implementing class and return type that uses it. Callers should use the plain name Cursor everywhere, so the API reads naturally and the old name is gone.

AbstractPageIterator keeps its slice cursor in a private final field typed Cursor2<Slice>, imported from app.forms.core.collections. The same type appears in many places. It is the return type of cursor(), typedIterator() and getIterator() overrides. It is the raw interface on classes like BlockIterator, MergeIterator, FilteredTokenIterator and WordIterator. It is also the local type in TileConfig's copy loops. The suffix says nothing to a reader. Renaming the interface itself to Cursor means every reference has to move in the same step, or the build breaks.

I'll only change the import and the field's declared type in this class. Its behaviour, the hasCurrent flag, lockedSource and the PageLoader base all stay as they are. A compatibility alias extending the old name is possible, but it would keep both names alive, so I'd rather do a clean rename. I still need to check the files not listed here for leftover Cursor2 references. A full compile is the real test. Beyond that, the existing paging and merge iteration tests should keep passing without changes.